In the time picker's day list, when the selected month is the current month, days earlier than today show the wrong weekday. The date picker rolls those days into next year, but the label still shows this year's weekday. The label should show the weekday of the date the user will actually get.

Right now getDayArrayStyle1 builds calCalendar for the chosen month. The year is next year's if this month's "tomorrow" is not after now. It then walks each day and reads DAY_OF_WEEK straight from calCalendar. That handles whole months that roll forward. It misses the current month, though. There, days before today are probably moved to next year by getDateStyle1, so their weekday labels disagree with the resulting date.

For each day I'll clone calCalendar. If the clone's time is before `now`, I add one year to the clone and take the weekday from it. The day-number text still formats from calCalendar. I use a clone rather than changing calCalendar so the loop's day-by-day advance stays intact.

Edge cases: today itself, where comparing against the current instant depends on the time fields set on calCalendar. Also 29 February, since adding a year to it probably clamps to 28 February.

A test should fix the weekday for a past day, today and a future day in the current month. I still need to check that getDateStyle1's rollover rule really matches.